The search suggestions list does not hold together: the adapter, the grid span lookup and the update action refer to names that do not line up, and the suggestion model has no way to tell header rows from query rows. Headers should span both columns, with query rows beneath them.

Right now `getItemViewType` and `onBindViewHolder` reach into `differ.currentList` directly. The span lookup compares against `SearchSuggestionsAdapter.ViewType.Title`, but the adapter's enum is `SuggestionViewType`. The update action assigns `suggestionListener`, while the adapter's field is probably `listener`. `SearchItem` also lacks the title and query subclasses that the `instanceof SearchItem.Title` check depends on. I'm reading the current list through `getCurrentList()`, which probably comes from `DiffListAdapter`. That seems better than relying on the `differ` field being reachable, though I still need to check the base class. It also lines up with the `getItem(position)` message that `onBindViewHolder` already passes to `d1_2.m`.

Alongside this, I'm adding the header objects under an abstract title type and the query rows (recent and popular) to `SearchItem`. I'm also fixing the enum reference in the span lookup and the listener name in the update action. The popular constructor fails when "name" is missing or JSON null, so that case needs a test. Tests should also pin that title rows map to `Title.ordinal()` and span 2, that every other row maps to `Item.ordinal()` and spans 1, and that a reused adapter keeps its existing listener. Because view types are enum ordinals, reordering `SuggestionViewType` would change the values handed to `onCreateViewHolder`.